The landing screen's binding class still refers to the view under the old name `titleText`. The view now holds progress status, so the name no longer matches its job. The binding should use the current ID, so that it keeps compiling against the layout and the message text still shows.

In LandingBinding, the constructor clears the tag on `this.titleText`. When the 784L dirty bits are set, `executeBindings` calls `TextViewBindingAdapters.bindTextResId(this.titleText, messageIdGetValue)`. The message resource is what this view really shows, and the layout ID and the field on FragmentLandingBinding probably become `progressText`. Several sibling bindings are getting the same kind of rename, so `titleText` will probably not resolve much longer. I replace both references with `progressText` and leave the flags, the adapter call and the other views as they are. I don't add a second field or alias, because the superclass field is what the constructor populates.

I still need to check that nothing else in this class or the fragment uses `titleText`. A test should confirm that the landing view shows the string for `messageId` once the 784L dirty bits are set. It should also confirm that the view's tag is cleared at construction.